The code that reads the licence service's reply is harder to follow than it needs to be. It decodes and trims the response body twice, and it strips the error prefix with an unexplained 6. Please tidy this up without changing what callers receive.

Right now AuthTask turns the collected body into a UTF-8 string, trims it and splits it on spaces into at most three parts. When the first word is "ERROR", it builds that same string a second time and calls substring(6), which is a magic number. I want to decode and trim once, keep the result in a local answer, and split that. In the error branch I'll cut off "ERROR ".length() so the reader can see that 6 is the word plus its space. I'm not switching to joining words back together, because split collapses nothing and the raw tail of the string is what the message is today.

Behaviour has to stay the same. The branch still needs words.length > 1, so the string holds at least "ERROR " plus something. A test should check that an "ERROR some message" reply gives back exactly "some message", and that the OK and unreadable paths are unchanged. The Arrays import cleanup in FileScanner belongs to the same tidy-up.